Starring or unstarring the current song from the player doesn't reach connected media controllers. The service stores the star in the item's metadata, but the UI and other controllers never learn of it. A star toggle should show up on every controller right away.

Right now setStar copies the item's metadata extras, sets the "starred" boolean, and hands the result to player.replaceMediaItem. MediaMetadata.equals ignores extras, so the replacement compares equal to the old item. The player therefore probably treats it as no change, and controllers never get the updated metadata. So starred(c) never flips, and the revert path when the server refuses can't be seen either. I could try forcing an update some other way. Setting a real metadata field is simpler, though, and it fits the meaning: a HeartRating(on) as the user rating makes the metadata differ whenever the star changes. I keep the extras flag too, since other code probably still reads "starred".

The tests should pin down the round trip. After CMD_STAR, starred(c) becomes true, and after ARG_ON=false it becomes false. With a bad key, a listener should see false, true, false. Whatever reads starred(c) on the controller side still needs a look to confirm it picks up the change.